Several screens use separate, nearly identical pager adapters (TabPagerAdapter, LinePagerAdapter) to show a list of fragments with tab titles. That duplication is hard to maintain. The lists are also changed at runtime, so pages need to follow the fragment list after additions and removals. We want one shared adapter that every screen uses and that behaves consistently.

The sale progress container builds its titles and pages and passes them, together with getChildFragmentManager(), to TabPagerAdapter. Other screens, such as the house detail activity and the init-data activity, use TabPagerAdapter or LinePagerAdapter with the same (manager, titles, fragments) shape. A plain FragmentPagerAdapter keys each page by its position. When a fragment list shrinks or gets reordered, stale pages can stay attached. I am adding one FragmentListPagerAdapter that keys pages by fragment identity: getItemId uses System.identityHashCode, and getItemPosition returns POSITION_NONE for fragments that are no longer in the list. After notifyDataSetChanged, removed pages are destroyed and the rest are kept. Its constructor takes the same arguments, so each call site only changes its type name.

I am keeping the child fragment manager here because the pages are nested. getPageTitle returns null when there are no titles or when the position runs past the end of the title list. A test should cover removing a middle fragment and then calling notifyDataSetChanged. It should also cover getCount with a null list, and titles that are shorter than the page list.